The misc-jobs test checks the "about" screen and the send-feedback dialog only loosely. It confirms the error message view is visible but not what it says. It never tests sending with the default kind selected, which should open a share chooser with the suggestion subject. Both behaviours should be pinned so a regression in either fails the test.

Right now the test opens the "sobre" menu and asserts the title and the button label. For mensagem_erro it asserts only that the view is VISIBLE, so any text, even an empty or wrong one, still passes. I want to assert that it reads R.string.update_toque, since that is the hint users see when an update exists. In the feedback dialog the test covers the empty-text error and then clicks the second radio button, "problema", before sending. Sending with the radio group left at its initial state is never exercised.

After typing the text and before touching the radio group, I'll click btSend. Then I'll read the next started activity from the shadow of main. The intent it finds is probably a chooser, so I'll unwrap EXTRA_INTENT and compare its EXTRA_SUBJECT with R.string.sugestao. That pins suggestion as the default kind. Doing this first keeps the existing "problema" path intact afterwards. getNextStartedActivity consumes the intent, so the later assertions for the problem path stay independent.